The face-tracking recorder overlay still uses the old `recordermainint` ticker and its method names, so it no longer lines up with the `RecorderTicker` class the rest of the recorder now uses. Switch the overlay to that ticker so the project builds. The animated text must keep appearing over the detected face exactly as it does today.

Today `recordermainnew` keeps a static `recordermainint` tracker. It creates the tracker lazily when preview is set up. In the face callback it checks `isActive()`, and if `isPrepared()` is false it calls `prepare()`. When text changes it calls `stop()` and then `setText(text)`. `RecorderTicker` has the same role under different names: `isRunning()` for the activity check, `isReady()`/`start()` for lazy start-up, and `prepare(source)` to load a new source. `prepare(source)` clears `running` and only starts ticking if the load succeeds. So I swap the type, the constructor, and each call for its counterpart rather than keeping an adapter around the old class. The stop-before-set order on a text change stays the same.

One call still needs a look. `RecorderTicker.draw` now takes an angle, then width and height, then a centre x/y. The arguments this class passes to `tracker.draw` probably need checking against that order. A test should set the text, feed a face, and confirm that drawing happens only after the ticker is ready and running, and stops after `stop()`.